The 1017 grid container loses columns over time. If an update lowers the grid's column count, later updates can never bring it back up. Even templates with enough items end up in fewer columns than the layout defines. Each update should be able to use the full column count the layout is configured with.

Right now the update path of Container1017 passes mGridLayout.getColumnCount() as the cap to updateContainer. The existing comment says a rebuild may lower that count. So the cap comes from live grid state, which the previous rebuild may already have shrunk. The count can then only stay the same or go down. A template with few items narrows the grid for good, and a later template with more items stays narrow.

I'll read the column count once, right after finding the grid in the setup step that follows inflateViewInner, and keep it in a field. Updates will pass that stored value instead of querying the grid. The ordering comment already requires inflateViewInner to run first, so the grid carries its configured value at that point.

The empty-items path still skips the update, so nothing changes there. A test should run an update with few items, then one with many, and check the grid gets back the configured column count.